Liking an image set from its detail screen flips the heart icon and then tells the list screen to adjust the like count. It does this whether or not the server call succeeds. When the request fails, or the server returns an error code, the detail screen still shows the new state and the list count is wrong. That leaves the app out of step with the server. A failed like should put the detail screen back as it was, tell the user it failed, and leave the list count untouched.

Right now the like click handler in ImageListActivity flips isPraise and swaps iv_praise between liked_red2x and liked_gray2x before anything goes to the server. It shows a toast, fires isLike, and then sends APP_COLLECTION_BROADCAST with position, mCategory and the ±1 count straight away. Both retrofit callbacks are empty. Any failure, network or server-side, leaves the local state and the list screen's count out of step with the server. The existing comment even says the result is ignored.

I want to keep the optimistic icon change, because it feels responsive. The broadcast, though, should move into success and only go out when baseResponse is non-null and code equals 1. I'm assuming code 1 means success, as the adapters probably do. Holding the icon back until the response arrives would also work, but that needs more state handling and makes the tap feel slow. Rolling back is simpler. I'll add a small undoPraise helper for the rollback. It flips isPraise back, restores the matching drawable and toasts "操作失败！". Both the failure callback and a non-success response call it. The hashMap has to be built before the request and made final so the anonymous callback can capture it.

One edge case is a second tap while a request is still in flight. A late failure would then undo the newer toggle, not the one it belonged to. That is worth a look, but I'm not fixing it here. HomeAdapter and DailyListAdapter have the same fire-and-forget pattern, so their broadcasts move into success with a failure toast too. A test should check three things. On code 1 the broadcast goes out with the right count. On a non-1 code or a RetrofitError there is no broadcast and isPraise and the icon are back to their earlier values. A null response body should count as failure.